The view-binding classes, including PromoteExpansionMapItemBinding, look up their layout ids through AppResources.layout rather than the app's generated R class. The layout reference in inflate should point to the generated R layout ids so inflation depends on the standard resource ids.

Today, PromoteExpansionMapItemBinding.inflate calls inflater.inflate with AppResources.layout.promote_expansion_map_item, parent and false, then adds the root to parent when attachToParent is set. The same pattern appears in NoCardItemBinding, HomeRouterBinding, the onboarding bindings and others. The layout id comes from AppResources rather than from com.cyneria.daft.R. I want each inflate call to read R.layout directly, so the id comes from the generated resource class and does not depend on how AppResources exposes layouts.

The change is small in each file: import com.cyneria.daft.R and switch the single inflate reference. I keep the AppResources import because other parts of these classes, such as the child-view lookups in bind, may still use it. I still need to check that before removing it. The inflate-unattached-then-addView flow stays as it is. A null parent with attachToParent true still fails at addView, just as before. A test should inflate each binding and check that the root has the expected type and the child views resolve.